The market search upper-cases what the user types using the device's default locale. On devices set to a language like Turkish, letters such as "i" upper-case to a different character, so the keyword stops matching asset names like "LINK". Upper-casing should be locale-independent so search works on every device language.

In PerpetualDrawerActivity's afterTextChanged, the text is compared with text.toUpperCase(). When they differ, the text is upper-cased and written back through setText. That call re-enters the listener, and only the second pass posts the filter. The no-argument toUpperCase uses the default locale, so under a Turkish locale "i" becomes a dotted capital I. The field then shows a string that never matches an ASCII ticker. The adapter matches case-sensitively against an upper-cased keyword, so the search finds nothing. Passing Locale.ROOT gives stable ASCII results for ticker symbols.

The same default-locale call appears in the drawer, in ExchangeQuotationFragment's watcher and in QuotationAdapter's contains check. All of them need Locale.ROOT. If one is missed, the stored text and the filter keyword can disagree. A test should set the default locale to Turkish, type "link" and assert that "LINK" is listed.